Two places in the series-card edit screen copy a value into a local variable that does nothing but rename it: the project list loop and the discount label text. This makes the code harder to read. Remove these redundant aliases and keep behaviour exactly the same.

In the method that builds the project list models, `projectItems` is first copied into a local `items` that is only used as the loop source. Later, when the discount label is filled, `discountText` is copied into a local `discount` that is only concatenated into the string passed to `discountView.setText`. Neither alias narrows a type, snapshots a changing value or adds meaning, so each is just an extra name to trace. I will iterate over `projectItems` directly and put `discountText` straight into the label string.

Behaviour must not change. The list loop still walks the same collection. The label still reads 原价 plus the yuan-formatted original price, then 实收 plus the discount text and 折. Per the existing comment, that discount text is shown as formatFloat produced it, with no further scaling. The early return of null before the loop stays as it is. Nothing outside these two spots needs editing. A test, if any, would check that the label text and the model list come out the same as before.